When parsing a doctor list entry from JSON fails, for example because servicetype, servicestatus or lastreply is missing, the parser still returns a partly filled DoctorHaveList. Callers cannot tell it apart from a complete entry. A failed parse should produce no entry at all, just as skipped attention and private entries already do.

The parsing method creates mDoctorHaveList before the try block and fills it field by field. If any getInt or getJSONObject throws a JSONException, the catch only logs the stack trace, and execution falls through to return the half-built instance. So a missing servicetype hands back an empty object. So does a private entry that has no lastreply, because the SERVICE_TYPE_PRIVATE check runs only after lastreply is read. The method already uses null to mean "skip this entry" for ATTENT_TYPE and for private services, so the cleanest fix is to return null from the catch as well. Moving the private check earlier or filling defaults would still leave other missing fields producing incomplete objects.

Callers probably already check for null, since null is returned for the skip cases, but that is worth confirming at each call site. The inline comments describing the empty-instance behaviour need updating to say null. A test should feed JSON with no servicetype, and a private entry with no lastreply, and expect null. A complete valid entry should still come back populated.